The camera screen's callback classes, such as the one that sets up the page list, are built on short, unclear single-letter helpers (k_2, l, j.f, h.Q, s_2.a) and name their entry point s. That makes them hard to read and to call from the Kotlin activity. They should use the standard Kotlin function-type interface, parameter checks and collection helpers, so that the activity can pass them in as ordinary lambdas.

Right now PageListInitAction extends k_2, implements l, and overrides s(Object). Inside, it null-checks the list with j.f, copies it into cameraActivity.items through h.Q, and returns s_2.a. From how it is used, l is probably a one-argument function type, k_2 a lambda base, and h.Q a copy into a mutable list, but the names make that unclear. The Kotlin CameraActivity constructs PageListInitAction(this) and hands it to viewModel.loadEffects, so the type it implements has to be what Kotlin sees as a (T) -> R. The cleanest choice is kotlin.jvm.internal.Lambda plus Function1 with invoke(Object). I would rather not keep the helpers and just wrap them, because that would leave two parallel vocabularies. Intrinsics.checkParameterIsNotNull, CollectionsKt.toMutableList and Unit.INSTANCE take over the old helpers one for one.

The same switch has to happen in PageListLoadedAction, ListPageSelectedAction, PageIndexSelectedAction and the Function0 launcher in GalleryPickClickListener. On the Kotlin side, CameraActivity has to expose what the Java code reaches into. That means items becomes a @JvmField var, because it is reassigned with a fresh mutable copy, and currentItem, cameraId and the camera field become @JvmField too. A test should confirm that items ends up holding a separate mutable copy with the same elements and order, and that invoke returns Unit.